Several analysis and overview dialogs have no GUI test coverage. These are the purchase summary, cumulative sales per product group, purchase/sales per manufacturer, sales by product group and customer, gross margin per user and per invoice, customer specification, and invoiced-versus-paid. A regression in any of them would go unnoticed until a user opens the report and sees wrong totals or no data. Each dialog needs an end-to-end test that opens it against the seeded test data, runs the report, and checks that the expected names, codes and amounts appear. Dialogs that have fewer than two date fields must be handled without errors.

The test class already has helpers that do most of the work. One opens a dialog by class name under rs.evvinor.analitike.gui. One collects components of a type with all. One runs a report by pressing a named button and gathers the output text. Before showing a dialog, the date-setting step collects every PzDateField, sorts them on the EDT by screen position (row first, then x) and treats the first as the "from" date. That code assumes two date fields. Some of the dialogs I want to cover probably have a single date or none, and the later date handling would then fail. So the first thing inside the invokeAndWait block becomes an early return when dates.size() is below 2, which leaves those dialogs with their defaults.

Most of the new dialogs follow the same shape: open the class under pregledi.analizaNabavkeProdajeArtikala, press "Potvrdi", and look for a few substrings. I add a small private helper, assertReport, that takes the class name, the button and a varargs list of expected strings, and asserts each one with the full text as the failure message. Each test then takes one line per dialog. The gross-margin case checks two related dialogs together, per user and per various bases. Both should show the same FAK-1 invoice with 2000.0 and 800.0, which I read as revenue and margin. I could have grown the existing single-assert tests instead, but a varargs helper is clearer and keeps the diagnostic output.

Two dialogs do not fit that helper. The customer specification is in analize.komitenti, so I call report directly and expect "Kupac doo" and "2400.00". The format there is two decimals, so the expected strings must match each report's own formatting exactly. The invoiced-against-paid dialog shows its result in a JTable after "OK", not as report text. I click OK, take the first JTable, wait until it has exactly one row, and compare the cell at column 1 with the string "7200". Waiting with waitFor matters because the table is probably filled in the background.

The expected values (Cekic, 10.0/100.0, RG71, 8.0, 1000.0, FAK-1) have to come from the seeded fixture these tests share. If a value looks off when I run them, I will check it against that data before trusting it.